The data binding implementation classes, such as ItemUserDetailInformationMedalBindingImpl, refer to `lib.annotation.Nullable`, `lib.annotation.NonNull` and `lib.databinding.DataBindingComponent`. Those packages do not match the AndroidX libraries the project builds against. The binding classes should reference the real AndroidX annotation and data binding types so they compile and fit with the rest of the data binding runtime. The same fix is needed in every binding class that carries these references, not only this one. Behaviour should stay the same.

Today this binding class annotates its static `includes` and `viewIdMap` fields with `@lib.annotation.Nullable`. Its two constructors take a `lib.databinding.DataBindingComponent`, and `setVariable` marks its value parameter with the same `lib` Nullable. Everything else uses `ViewDataBinding` and `ViewDataBinding.mapBindings`, which belong to the AndroidX data binding runtime. The `lib.` prefix is therefore probably a package that doesn't exist on the classpath. Even if it did exist, its `DataBindingComponent` would not be the type `mapBindings` and the parent constructor expect.

The fix is to point each of these fully qualified references at `androidx.annotation` and `androidx.databinding` and change nothing else. I am keeping the fully qualified form rather than switching to imports. That keeps the change to a pure package swap and avoids clashing with whatever the file's import block already holds, which I still need to check. The slot count of 3, the `includes`/`viewIdMap` handling, the `dirtyFlags` value and the always-true `setVariable` all stay as they are.

Other binding classes have the same references, including FragmentRecyclerviewBindingImpl, ActivityListWithToolbarBinding, ActivityUserSettingsBinding and FragmentBackPackGodCouponBindingImpl. Those also annotate `rootLayout` fields. They need the identical swap, and a project-wide search for `lib.annotation` and `lib.databinding` should confirm none are left. The parent binding classes probably need checking too, since the constructor signatures must agree with theirs. To check the change, the module should compile, and inflating the medal item layout should yield a binding whose RecyclerView comes from slot 2.